The economic calendar job test never checks the previous and next period arrows on the filtered calendar list. We want it to show that moving forward a day changes the date and empties the list, and moving back restores the date and its events. Without that, a broken arrow would go unnoticed.

The test already filters the list down to two events, Retail Sales and Initial Jobless Claims, and checks that. After that it moves straight on to the AlarmManager shadow, whose scheduled alarms it expects to be empty. Period navigation is left untested. I will cover it right after the filter step, while the list is in a known state. I read the date button's text via app.read, tap the next-period button, and wait until the list is empty and the button shows a different text. Then I tap the previous-period button and wait for two events again and the same text as before.

Waiting on both the events and the date text matters. An empty list alone could come from a reload that is still running. Comparing the date text shows the period really moved. The fixture probably has no events on the next day, and I should confirm that. I need to import Button for the cast. No production code changes.